The history screen's loader is out of step with the rest of the app. The data layer, the video model and the shared task base class have been renamed elsewhere. The loader still uses the old repository handle, the old raw database field, the old names for a video's view count and publish date, and the old base class, so it no longer builds. The loader should work against the current names and behave exactly as it does today: up to 20 videos and 20 tracks with a positive history value, most recent first.

Right now LoadHistoryTask extends BackgroundTask. It reaches the SQLite handle through videoRepository.dao.db and trackRepository.dao.db. It requires the dao to be non-null before each query, and it fills VideoObject.viewCount and VideoObject.date from the viewCount and date columns. Elsewhere the video model now uses view and datePublish. The repositories probably expose a DatabaseAccess as a field named database, which wraps the SQLite handle in its own database field. That is how the new VideoStore and FavoriteVideoFragment reach it. FavoriteVideoFragment also runs its loader as a UiTask with a doInBackground override. So the old names in this file no longer resolve.

The fix is a straight rename, not a redesign. I switch the base class to UiTask. The handle path becomes videoRepository.database.database and trackRepository.database.database. The two video fields become view and datePublish. I also point the non-null checks at the new database field. I could wrap the access in a repository method, something like a history query on VideoStore, but that would be a separate change. It would also alter where failures surface. The comment here depends on the missing-handle check throwing outside the try, so that the task ends instead of returning an empty list, and I want to keep that.

Several things stay exactly as they are: the SQL strings, the column names passed to getColumnIndex (still "viewCount" and "date"), the history > 0 filter, the DESC ordering and the LIMIT 20. Each list is still assigned in one go after its cursor loop. The parts I don't touch still need a look. The constructor has to match whatever UiTask expects; FavoriteVideoFragment passes the host activity. The video loop's id assignment probably also needs videoId renamed to ytId, as in FavoriteVideoFragment. The track mapping further down may use renamed TrackObject fields. Whatever consumes the videos and tracks lists after the task finishes may use the old field names too.

A test should use a database seeded with videos and tracks whose history values include 0 and several positive values, plus more than 20 positive rows. It should check that zero-history rows are excluded, that results come highest first, and that at most 20 of each come back. It should also check that view and datePublish carry the viewCount and date column values. Finally, a repository with a null database should make the task throw rather than deliver empty lists.